The Matter hub selection screen still calls the older shared UI helpers for its section title, its list card colours and its bottom link text. Those helpers are being replaced across the app by renamed variants. This screen needs to switch to the current helpers so it keeps compiling and stays in line with the shared look, with no visible change to its layout or behaviour.

Right now HubList uses SectionTitle for the header built from R.string.matter_hub_selection_list_header. Its Card is coloured with setupCardColors(). HubSelectionScreen ends with a LinkText built from ResourceText(R.string.matter_hub_selection_link) with centred alignment. The shared helpers are being reorganised in the same sweep that renames other things, such as publishDataMigrationBlocks and the DeviceAuthEntry types elsewhere. This screen has to move to the new names: SectionTitleResource, since the title is given as a string resource, listCardColors, since this is a list card, and LinkTextClickable. I am not keeping local aliases for the old names, because that would hide the migration. HubIconTint is now defined on its own as NukiColors.primary(), and the existing import of it stays as it is.

The arguments passed to each call stay the same: resource IDs, modifiers, padding dimensions and text alignment. So I expect the new helpers to take the same parameters in the same order, but I still need to check their signatures. I also need to check that listCardColors looks the same as setupCardColors did, or that any difference is intended. LinkTextClickable should keep the tap behaviour the link already had. A screenshot or UI test of HubSelectionScreen should confirm the header text, the card colours and that the link is still clickable.